The blocking helper in RoomHelpers that runs a suspending block on the calling thread goes through an unrelated helper class and an unclear context object instead of the standard coroutines blocking entry point. It should use the standard runBlocking with an empty coroutine context, so it is clear and depends only on kotlinx.coroutines.

Right now the blocking helper clears the calling thread's interrupt flag with Thread.interrupted(), deliberately without restoring it, then calls DurationFactory.runBlocking with EmptyContext.INSTANCE and a BlockingWrapper around the block. The names DurationFactory and EmptyContext are unclear. A duration-related class is not where a coroutine builder belongs, and I can't count on that context object matching what the coroutines runtime expects. The intent is plainly the stock runBlocking from kotlinx.coroutines with an empty context, so I'll call BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and import both.

I'm keeping the interrupt clearing and the BlockingWrapper arguments exactly as they are, because only the entry point and context should change. I still need to check whether DurationFactory or EmptyContext is used anywhere else in the file before touching their imports. A test should run a simple block and check that its result comes back. It should also call the helper from a thread with its interrupt flag set and confirm the block still completes.